The JSON adapter for MessageAudioContent is hard to work with. It relies on helper classes and calls with unclear names, and it reads the content's properties through single-letter fields. It also imports EncryptedFileInfo from the crypto model.rest package, which probably no longer matches where the model expects that type, in the crypto attachments package. The adapter should compile against the current model and use Moshi's own public helpers and the content class's real property names. Its JSON behaviour must not change: the same keys, the same defaults, and the same errors for null or missing required fields.

Right now the adapter builds its delegate adapters in the constructor. The map type shared by m.new_content and org.gallarel.msc3245.voice comes from an unclear call, g_2.f. In fromJson, an explicit null for msgtype or body throws through b_2.n right away. A missing value throws through b_2.g, but only after the whole object has been read. When the mask equals -509, the public constructor is used directly. Otherwise the synthetic constructor is looked up by reflection, and b_2.c is passed as the last parameter type. In toJson the properties are read as value_.a through value_.i.

The trouble is that none of this is readable or stable. I cannot tell from the names which exceptions are thrown or which marker class is passed. The single-letter fields say nothing about which property goes with which JSON key. The EncryptedFileInfo import also points at model.rest. If MessageAudioContent declares its file property with the attachments type, the reflective getDeclaredConstructor lookup would not find a match, and the direct constructor call would not compile.

Moshi already ships the pieces these helpers seem to mirror. Types.newParameterizedType builds the Map<String, Object> type. Util.unexpectedNull and Util.missingProperty return the standard JsonDataException with the Kotlin property name, the JSON name and the reader path. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class that Kotlin's synthetic default constructors take. I could rename or wrap the local helpers instead, but that keeps a second copy of logic Moshi maintains. Using Moshi's API directly also makes this adapter look like every other generated one.

For serialization I want each JSON key tied to a named property. msgtype and body go through getMsgType and getBody. That probably means these two override accessors from a shared message-content interface. The other seven are read as fields: audioInfo, url, relatesTo, newContent, encryptedFileInfo, audioWaveformInfo and voiceMessageIndicator. I still need to confirm those fields are visible from this package under those exact names. The voice indicator keeps reusing newContentAdapter, since it has the same map type.

There are edge cases to keep. An explicit null for msgtype has to fail while reading, but an absent msgtype has to fail only after endObject. That split between unexpectedNull and missingProperty must stay exactly where it is. The parameter list for the reflective constructor must stay in the same order: nine properties, then Integer.TYPE, then the marker. Any mismatch only shows up at runtime, and only on the default-filling path. I also need to check that the other model and adapter files agree on the attachments EncryptedFileInfo, and whether other adapters still use the same unclear helpers.

Tests should pin down several things. A full audio event should round-trip with every key written under its original name, including org.gallarel.msc1767.audio and org.gallarel.msc3245.voice. A payload with only msgtype and body has to go through the synthetic constructor and come back with defaults. That is the case that proves the reflective lookup resolves. A null body should raise a JsonDataException naming body. A missing msgtype should raise the missing-property error after the object is read. An encrypted file block should decode into the attachments EncryptedFileInfo.